In the current-user model, the static field that holds the "onboarding" shared preferences is named as if it were a preferences editor, but it is the preferences object itself. Every read and every write of the announcement and contest banner state goes through it, and each write opens its own edit. The misleading name invites mistakes, such as treating it as an open edit session. I want it named for what it is, with the banner behaviour and the stored keys left exactly as they are. Several other misleading names elsewhere in the app get the same tidy-up.

Right now the class keeps one private static final field, bannerPreferencesEditor, set once from MainApplication.getContext().getSharedPreferences("onboarding", 0). Its type is SharedPreferences, not SharedPreferences.Editor. Every use confirms that. The getters call getString and getBoolean on it directly: getAnnouncementModel, getShouldSeeAnnouncementBanner, getContestBannerModel and isContestBannerEnabled. Each setter calls edit() first and ends its chain with apply(). So the name says one thing and the code does another. A reader who trusts the name could try to chain puts on it or expect a commit to be pending.

The fix is a plain rename to bannerPreferences. The field is private, so every reference to it lives in this class and the rename stays inside the file. I did think about making the name match the "onboarding" file name, since the comment above the field says banner keys share one namespace with the onboarding flags. But this field is only ever used for banner state, and that comment already warns about the shared namespace. bannerPreferences describes the role without pretending the field owns that file. I also thought about the other direction: keeping the name and storing a real Editor. That would be worse. Reads cannot go through an Editor, and one long-lived editor would blur when writes actually take effect. The one-edit-per-write pattern of edit() then apply() stays.

Nothing about behaviour should move. The preference file name and mode stay the same. The keys stay the same: banner_title, banner_body, banner_image, banner_color, banner_deep, feedUrl, is_announcement_open and the contest_banner_* keys. The defaults stay too: an empty string for most fields, "255,255,255" for the color, "all" for feedUrl, false for the booleans. setNewAnnouncementBanner still writes only when the given key has not been marked true yet. It marks the key true and reopens the banner in the same apply. setContestBanner still overwrites all four contest fields even when disabling.

The edge cases worth keeping in mind are the logic this rename must not disturb. getShouldSeeAnnouncementBanner returns false for a null currentFeedUrl. With a non-null feed it stays open only if the stored feed is "all" or equals the current feed. A repeated key in setNewAnnouncementBanner is a no-op. The shared namespace also means a banner key that collides with an onboarding flag name would silently block the banner. The javadoc already documents that, and the rename leaves it untouched.

Beyond this file, the same cleanup covers other names that misdescribe their values. pushFullscreenImagePage takes a URL, not a size. The error-bar parameter in ErrorHelper.animateError is a bar, not overflow text. ZineDetailHolder binds a zine, not a product. The FabListener snackbar parameters are action text and a link. NoteModel has a misspelled local for the upvote state. VoteOnPollJob takes a poll URL. The sign-in watcher's local holds an email. None of those change behaviour either, and interface parameter names do not bind implementers. Still, it is probably worth a look at the implementations of showSnackbar so the names line up.

For tests, the goal is to pin behaviour, not names. A round trip through setNewAnnouncementBanner and getAnnouncementModel should return the stored fields. A second call with the same key should leave them unchanged, while a new key overwrites them. getShouldSeeAnnouncementBanner should be false for null, true for any feed when the banner feed is "all", and true only for the matching feed otherwise. After setShouldSeeAnnouncementBanner(false) it should read false. setContestBanner followed by getContestBannerModel and isContestBannerEnabled should return exactly what was written, including after disabling.